The category goods list handles server errors poorly. When a page fails to load, the next pull should still fetch that same page rather than skipping it. When switching between grid and list fails, the loading popup should close and a later pull should load normally. When the very first load of a category fails, the switch should still be able to load later. Also, the goods detail's embedded pages (the web description and reviews) should go away when the user backs out of the detail. At present they stay behind in the activity.

The goods flow mostly ignores failures. The empty `onError` in Evaluate and the empty add-to-cart `onError` in CommodityDetail are the pattern. The category detail's callbacks probably look the same, and that still needs a look. If the page index moves forward before the request returns, a failed pull-up loses that page. If the loading popup is only dismissed on success, a failed grid/list switch leaves it on screen. A failed first load may also leave ClassilyDetail thinking data is already there, so the switch button never asks for it again. I want each failure to leave the screen in a state where the next user action retries the same thing.

The detail page has a separate problem. CommodityDetail's `init` takes `getActivity().getSupportFragmentManager()` and uses it to put CommodDetailWeb and the review pages into `R.id.fl_explore_detail`. Those fragments end up owned by the activity, not the detail, so they outlive it after back is pressed. Using `getChildFragmentManager()` ties them to the detail's lifecycle and removes them with it. I prefer that to removing them by hand in an `onDestroyView`, because the child manager is the lifecycle the code already expects, and MainFragment already uses it for its tabs.

To test failures I need the server to fail on demand. A `serverDown` switch in ShopTestBase that points `PathContent.HOST` at a path the server does not serve is enough. Every request then fails through the normal xUtils error path, with no mocking inside the app. For the failed pull I need some signal to wait on, because nothing visible changes. A log line under the "ClassilyDetail" tag ending in "onError" works, and the test can watch it through ShadowLog. This probably means the error handler has to emit that log.

In the existing goods list test, the grid starts with 16 items. With the server down, I pull up and wait for the error log. Then I bring the server back and pull up again, and the grid must reach 20. That proves the failed page was not skipped. The following pull still has to give "没有更多的数据了", and a pull down returns to 16. Next, with the server down, I click `iv_tob_right`, take the latest PopupWindow from the shadow application, and wait for it to stop showing. Once the server is back, a pull up on `lv_classily_detail` has to bring the grid back to 16.

A separate test covers the first-load case. It clicks the first category while the server is down, waits for the popup to close, restores the server, clicks the switch, and expects the list view's adapter to exist with more than 16 entries. The edge case here is an adapter that was never set, so the test checks for null before counting.

For the detail test, the web fragment lookup has to move to `top().getChildFragmentManager()`. After `pressBack()` brings ClassilyDetail back on top, I assert that the activity's support manager has no fragment in `fl_explore_detail`. Related fixes go with this: an add-to-cart failure toast, Evaluate showing its no-data view on error, and the cart tests. They share the same helper but do not touch this file's assertions.